The text detail popup is opened in several screens, and each call passes the text differently: some by position with extra placeholder values, others under different argument names. Every screen should pass the text the same way, so the popup shows it reliably and callers stay easy to read.

In this activity, the work-detail and remark-detail clicks build TextInfoDetailsPop with five positional arguments: the activity, null, the text, 2, and null. Other screens pass the same text as content, text or tvContent. That suggests the popup has picked up overlapping parameters over time, and positional calls like mine break quietly if its parameter order changes. Once the popup takes the text under one name, details, I switch both calls here to pass only that named argument. I keep a single constructor shape, with no overloads. I still need to confirm that the defaults for the dropped arguments match what I pass today, especially the 2.

The other popup callers, and some unrelated renamed jump flags, need updating to match. Behaviour here should stay the same. A null workDetail or remarkDetail still becomes an empty string, and the remark popup still opens only when StringUtils.isEmpty says the text is non-empty. A test should check that each click shows the right text, and that an empty remark opens nothing.